The native-ad code in this activity, and in several sibling activities with the same ad layout, calls its helpers through names like `g.e_2.a`, `f_2.b`, `k_2.a` and `e.a_2.e`. Nothing in those names says what each call does. Which one registers asset views, which sets a visibility, and which issues the ad request can only be found by opening each helper. That makes the ad-binding flow hard to review or change safely. The helpers should have descriptive names used the same way in every activity. Runtime behaviour must not change: the same views, visibilities and load request as today.

Today `populateUnifiedNativeAdView` walks a fixed sequence. First, `g.l_2.a` registers the media, headline, body and call-to-action views on the `NativeAdView`. Next, `k_2.a` registers the icon, price, stars and store views. `g.b_2.d` looks up the advertiser view, and the result goes through `e.a_2.b`, which appears to fill the headline, and then `i_2.a`, whose result decides whether the body is shown. Each asset is then filled or hidden. Missing text assets become `INVISIBLE`, a missing icon becomes `GONE`, and `setNativeAd` runs last. The ad load itself goes through `e.a_2.e` with the request, a test-device id string and the loader. The logic is sound. The problem is that every helper name is opaque.

The opacity is also inconsistent. Setting a view visible is `e_2.a` for the body, `f_2.b` for the call to action, `g_2.a` for price and `h_2.b` for store. The method names vary for what is the same operation on different views. One class, `e.a_2`, holds both the headline fill and the load call, which are unrelated. Some helpers are imported and others are written fully qualified as `g.l_2`, `g.b_2`, `g.c_2` and `g.d_2`. A reader has no way to tell from the call site that these are parallel operations.

My plan is to give each helper a name that states its role. Ad-view binding helpers go into an `adviews` package: `AdMainViewsBinder.bindMainViews`, `AdExtraViewsBinder.bindExtraViews`, `AdvertiserViewBinder.bindAdvertiserView` and `BodyTextBinder.bodyOf`. Each visibility setter becomes a `*ViewVisibility` class with a single `set` method. The value binders become `IconViewBinder.showIcon`, `StarRatingBinder.showRating` and `AdvertiserTextBinder.showAdvertiser`. I am splitting the two unrelated `e.a_2` methods out under an `ads.AdHelper` class as `fillHeadline` and `loadWithTestDevice`. I could instead leave the helpers alone and add comments at each call site. But this code is repeated across several activities, so comments would have to be duplicated and could drift. Renaming fixes readability everywhere at once.

This has to be a pure rename. Every argument, cast and order of calls stays exactly as it is. That includes the `(TextView)` and `(Button)` casts on the visibility setters, the literal `0` passed as the visibility, the `View.INVISIBLE` versus `View.GONE` distinction, the `ex` cast for the icon, and `setNativeAd` last. The nesting matters too: `fillHeadline` must still run before `bodyOf`, because the headline is filled as a side effect of that expression. In this activity the advertiser lookup is inlined, while sibling activities keep it in a local `hView`. I am leaving that as it is rather than normalising it, to keep the change mechanical. Imports from `l3`, `i2_2` and `z3.b_2` are untouched.

Other work comes with this. The helper classes themselves have to be renamed or moved so the new names resolve. Every activity that uses them has to switch in the same change, including `Activty_cholinfos`, `Activty_digohighcholestorl` and `Activty_cholestorl`, or the build breaks. I still need to search the project for any remaining references to the old `g.*` classes and to `e.a_2` before removing them. Something outside these activities might still use them.

For verification, the project compiling cleanly across all activities is the main check. Beyond that, a test should pin down what `populateUnifiedNativeAdView` produces for a native ad with some assets missing. Missing body, call to action, price, store, rating and advertiser should each end `INVISIBLE`, and a missing icon should end `GONE`. Present assets should be visible with their text set. The loader should be invoked once with the same test-device id as before.